The classes wired to the garage's market panel have names that say nothing about what they do. The close button uses ResetClickListener, the "Restore purchase" button uses ShowListClickListener, product tiles use FilterToggleListener, and purchase results come back through PropertyCallback. Anyone reading the purchase flow has to open each class to learn its job. Each should get a name that states its role, with no change in behaviour.

GarageScreen builds the market dialog on dialogStage. button3488 is a transparent button in table848, and it gets a ResetClickListener. It probably closes the market, since it imports Gdx and sits next to the restore button. buttonR, labelled "Restore purchase", gets a ShowListClickListener, and LoadCallback holds that listener as its owner. MarketProductsCallback attaches a FilterToggleListener to every product tile, bound to its PlayerInfo. buyItem hides the panel, gives input back to stage and passes a PropertyCallback into purchaseCallbacks.hasChildNamed, and that callback posts onPurchaseCompleted back to the screen. None of these names matches what the class does, and the buyItem Javadoc repeats the misleading PropertyCallback name.

I'll rename each class after its job: closing the market, restoring purchases, buying a product, and receiving the purchase result. That touches several places: the two addListener calls and the buyItem call in GarageScreen, the buyItem Javadoc, the LoadCallback field and constructor type, the tile listener in MarketProductsCallback, and the qualified PurchaseResultCallback.this reference inside its Runnable. A rename keeps bodies and call order as they are. Leaving the old names with comments would be cheaper, but call sites would still mislead. The tile listener's class comment still talks about switching players, so it probably needs another look. Behaviour doesn't change, so a check only has to confirm the build compiles and that each button still triggers the same action as before.